Several activities and views cast values to types they already have, such as wrapping `findViewById` or `inflate` results in `(View)`. These redundant casts clutter the code and raise compiler and lint warnings. They should be cleaned up with no change in behaviour.

In `MailMessageList`, `mPickUpLeftLayout` and `mPickUpRightLayout` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only adds noise and an unnecessary-cast warning. The same pattern appears in `MailFolderList`, `MailAccountSetupWizardMain` (which also casts `inflater.inflate` results), `MailMessageView` and `MessageListItem`. `MessageListItem` also casts `iconLeftMargins[index]` to `int`, which is probably already an int array; that needs a quick check so that removing the cast does not change how `DisplayUtils.toPixels` is called.

I only drop the casts to the static type. Narrowing casts like `(TextView)` or `(LinearLayout)` stay, because the fields need those subtypes. The fields keep their declared `View` type. This is purely a compile-time cleanup with no runtime effect, so no new test is needed. A build should show the unnecessary-cast warnings gone and nothing new introduced.